Catalog and search calls across the app build their JSON bodies from two separate request classes, SearchRequest and CatalogRequest. The tag search screen, the sticker repository, the design and planner lists, the AI search sheet and the search listeners each use one or the other. The two classes describe essentially the same payload of page, item count, sub-category, catalog id, cache flag and search text. Keeping them in parallel invites drift. We want every one of these calls to send one shared request body type so the payload is defined in one place.

In this fragment, two methods build a SearchRequest. One is the paged tag search, which sets the sub-category, refreshes the query from the current tags, and sets the cache flag, platform and country code. The other is the popular-tags call, which asks for page, an item count of 10, isTemplate 1, the sub-category and the cache flag. Both serialize with Gson by passing the class explicitly. Elsewhere, other callers use CatalogRequest with the same kinds of setters.

I'm consolidating on a single body class, CatalogRequestBody, rather than making one of the existing classes extend the other or keeping both with a converter. Either of those would keep two names for the same JSON shape. The unified class has to expose every setter the callers use: setSubCategoryId, setPage, setItemCount, setIsTemplate, setIsCacheEnable, setPlatform, setCountryCode, setCatalogId, setSearchCategory and whatever the search query setter is. It also has to keep the same serialized field names, or the server will see different keys. That is the main edge case. Fields that a caller never sets should probably still be left out or null, as before. That depends on how the Gson instances handle nulls and defaults, which I still need to check.

The change touches both toJson calls here, where the explicit type argument must become the new class. The same swap goes through StickerRepository, DesignListFragment, StickerSearchFragment, AiSearchingSheet, YourPlannerFragment and PlannerListFragment. The listener classes also change their field and constructor types. A test should serialize CatalogRequestBody populated the way each caller populates it and check the JSON keys against what the old classes produced.